The command that creates a UCA table from the project no longer builds against the current shared EMF and provider utilities. The comparator, element-stream and provider-registry calls it relies on have been renamed or replaced. I want it updated to the current API with its behaviour unchanged. The flow must stay the same: pick the control structure the same way, sort several candidates into a repeatable order, and reuse an existing UCA table for the chosen diagram. Until then, this command breaks the build along with its sibling commands.

Today the command uses three calls the library no longer offers under these names. It sorts candidate control structures with EObjectComparators.defaultOrder() so the pick does not depend on set iteration order. It collects STAMPControlStructureDiagram elements from the facet with ElementStreams.streamOf. It finds an existing table through ProviderRegistry.getProvider(UCA_TABLE).findByDiagram(selected). The sibling commands for control loops and HCF tables are moving to Comparators, ElementStreams.ofType and a feature-keyed ProviderRegistry.forFeature(...).findReferencing(...). This class has to follow so the module builds and stays consistent.

The first two are plain renames and should keep their meaning. The lookup needs more thought. The old call was keyed by the UCATable class and asked for tables "by diagram". The new registry is keyed by a reference feature and returns the objects that refer to a target through it. So I key it on UCA_TABLE__CONTROL_STRUCTURE_DIAGRAM, the reference from a UCA table to its control structure diagram. I should confirm that this is the link findByDiagram followed, so the same tables come back. The result is a collection in the HCF command, so the existing stream, cast and findFirst chain still works. If nothing refers to the diagram, orElse(null) still returns null and the caller creates a new table. With several referring tables, the one returned depends on the collection's order, as before.

A test should pin down three things. With several control structures open, the same one is always chosen. With none, the no-control-structure message appears. findUcaTable returns the existing table that references the selected diagram and null when there is none.